When a calendar list row is rebound with the MORE right-icon style, its icon is not refreshed. This happens for example when the click listener gets added or removed. The row keeps whatever icon state it showed before. Rebinding a MORE row should always show the icon that matches the current listener. Stale word-icon visibility should also be cleared.

In `ChooseCalendarItemView`, the right-icon block runs only when `vm.getRightIconStyle()` differs from the cached `rightIconStyle`. For most styles that is enough, because the style fully decides the icon. For MORE, the `switch` branch also checks `vm.getClickListener()`. So two MORE bindings can need different icons even though the style has not changed. The equality guard then skips the update, and a recycled or rebound row keeps a stale icon, size or visibility.

I'll widen the condition so the block also runs whenever the incoming style is MORE. This is better than dropping the cache entirely, because the other styles keep the cheap skip. I'll also reset `tv_icon_word` to GONE at the top of the block. A branch that needs that view can turn it back on, so nothing left over from a previous style stays visible. A test should bind MORE with a listener, rebind it without one and then with one again, and check the icon each time. It should also check that the word icon is hidden after switching styles.